The diet chart's page titles in the shared growth tracker pager adapter no longer work with the rewritten diet plan activity, because they read its context through a reference that activity no longer offers. The diet tabs and month pages still need correct, language-aware titles.

In diet mode, the title code reads `activity.context` in three places. It uses it to get the session language from `SessionManager2`, and to load `text_0_5mont` and `text_d_month`. The rewritten `DietPlanActivity` does not declare a `context` field among its own fields, and `ClickHandler` is already being moved from the old `tabAdapter` to `eventsData`. That means the adapter also has to follow the new shape of the activity. The context it should use is probably `activityContext`, likely inherited from `BaseInjectedActivity`; I still need to confirm that. I could pass the activity itself as the Context. I prefer to use the same context field everywhere, so I only switch the reference and leave the logic alone.

The branches stay the same. When `dietChartVisible` is set and `tabs` is non-empty, the title is the tab's Hindi name, but only if the session language is Hindi and that name is non-null. Otherwise it is the tab's English name. Page 0 gets the 0–5 month string, and any later page gets the month string formatted with position + 5.

A test should pin down several cases:
- Hindi session with a Hindi name present shows the Hindi name.
- A null Hindi name falls back to the English name.
- Non-diet mode at position 0 shows the 0–5 text.
- Position 1 shows the month string formatted with 6.